In CameraPictureCallback, the BitmapFactory.Options variable used to read the captured image's dimensions has the unclear name localOptions. It should get a plain, descriptive name, without changing behaviour, so the callback is easier to read and matches the naming cleanup going on elsewhere.

When picture data is non-null, the callback creates a BitmapFactory.Options, sets inJustDecodeBounds to true, and decodes the byte array through a ByteArrayInputStream. That pass reads only the dimensions, which are then copied from outWidth and outHeight into width and height. The "local" prefix on localOptions adds no meaning and makes the code harder to read. I'm renaming it to options. This matches the rest of this cleanup: localIntent becomes intent, paramIntent becomes intent, and settings2 becomes settings.

This is purely a rename. Every use changes together: the inJustDecodeBounds assignment, the decodeStream argument, and the two out-field reads. The debug println lines still print the literal "LocalOptions:" text, and I'm leaving that text alone so the log output stays the same. Behaviour doesn't change, so the only real check is that the class compiles and decoding still reports the same width and height.